The booking detail screen needs a bottom-sheet dialog where the user picks a credit card or a bank. That dialog has to get its dependencies through Hilt the same way the existing activities do. Today the fragment-level component cannot inject it, so it would fail at runtime.

BaseApplication_HiltComponents declares FragmentC with only the framework entry points, DefaultViewModelFactories.FragmentEntryPoint and ViewWithFragmentComponentBuilderEntryPoint. No fragment injector is mixed in yet. The new dialog's base class, Hilt_SelectCreditOrBankDialogFragment, casts generatedComponent() to SelectCreditOrBankDialogFragment_GeneratedInjector inside inject(), which onAttach calls. If FragmentC does not implement that interface, the cast throws as soon as the dialog attaches. So I make FragmentC implement the injector and import it from the booked.details package, next to the existing ShowBookingHistoryDetailActivity injector import.

The injector belongs on FragmentC, not ActivityC. The fragment's FragmentComponentManager resolves the fragment component, and fragment-scoped bindings should stay there. The Dagger component implementation probably has to provide injectSelectCreditOrBankDialogFragment, and the hosting activity must itself be an entry point. Both still need a look. A test should show and then dismiss the dialog from the booking detail activity, and check that its injected fields are non-null after onAttach with no ClassCastException.